Saving a certificate to disk gives no useful default file name, so users have to type one each time. The save dialog should propose the certificate's subject common name with a .cer extension, turned into a name the file system will accept.

CertificateFileChooser only supplies the extension filters. The save helpers in CertUtils already pass a suggested name into UiUtils.saveBytesToFile and want it from the chooser, which has nothing to give. The text save also swaps the extension to txt through QFileNames.changeExtension, so the name I build has to end in .cer to be swapped. I take the name from getSubject().getCommonName(), which other call sites are also moving to instead of getDisplayName(). I keep it consistent with how CrlFileChooser names its files.

A common name can be null or only blanks, so in that case I fall back to "certificate". It can also hold \ / : * ? " < > |, which Windows refuses, so each of those becomes an underscore, then I trim and add ".cer". A test should check a plain name, a name with each forbidden character, a null name and a blank name.